Building the segment timeline goes wrong in several places. Positions are matched to the wrong segment. The event-index search can run past the end of the event list and crash. Backward penalty segmentation ends on the wrong index when the scan runs out instead of stopping at a penalty kick. Segmentation should be correct and should not throw.

In the loop over `segments`, the code skips a segment while `position >= getFirstStart()`, so it stops at the first segment that starts after the position. The comparison looks inverted. I am flipping it to `<=`, but I still need to check the else branch to confirm which index it then uses. `advanceEventIndex` loops on `while (true)` and calls `events.get(ence)` on every pass, so a segment past the last event's extra time throws. Bounding the loop by `events.size()` stops that. I still need to check that the value returned after the loop is sensible for callers.

In the backward penalty scan, breaking on `ExecutePenalty` leaves `i` on the penalty. A normal exit leaves `i` one past the last visited event, because of the trailing `i--`. I want both exits to land the same way. So I decrement before the break and increment once after the loop, which keeps the break case where it was and fixes the normal exit. Tests should cover a position equal to a segment's first start, a segment beyond the last event, and a backward scan that contains no penalty kick.